Disposing the observer that was attached to a back stack entry's lifecycle no longer matches how entries keep their lifecycle. Each entry's lifecycle is now a standard AndroidX lifecycle. Disposal has to detach that observer from it cleanly, so entries stop notifying observers that have gone.

In DisposableAction's dispose switch, case 2 casts the entry's lifecycleHolder.state to LifecycleState and the observer to LifecycleListener before calling removeObserver. A BackStackEntry's holder is now an EntryLifecycleHolder, and its state field is a LifecycleRegistry. The old cast therefore no longer describes what the field holds, and removal would fail. The fix is to cast state to androidx Lifecycle and the observer to LifecycleObserver, importing Lifecycle, LifecycleObserver and LifecycleOwner. I could go through getLifecycle() on the holder, as the other cases do with LifecycleOwner, but keeping the field access keeps this case close to the code that attaches the observer.

Whatever registers the observer on an entry probably also needs to move to LifecycleObserver types, so that add and remove pair up. That still needs a look. Cases 1 and 3 are unchanged. A test should add an observer to an entry's lifecycle, dispose, then move the entry and check that no events reach the observer.